When several edits to the same day arrive almost together, such as ticking Fajr and Dhuhr while also saving a daily note and a tag, some of them are lost. The stored day should end up with every edit applied, because users expect none of their changes to vanish.

In the Room repository, each write (toggle, setPrayerState, updateDailyNote, updatePrayerNote, updateTags) reads the current row with currentEntity, changes one field, touches it and upserts it back. None of this is atomic. When the view model fires several of these at once, two of them can read the same old row, and the later upsert overwrites the earlier one's field. That is how a completed prayer or a note disappears. I'll wrap each method body in database.withTransaction so the read and the write happen as one unit and each edit builds on the row the previous one left. The bodies then become expression lambdas that return the record. toggle calls setPrayerState from inside its own transaction, and Room's withTransaction should allow that nesting, though I want to confirm it.

Guarding the view model with a mutex would protect only that one caller, so I'm putting the fix at the storage layer instead. The test starts two toggles, a daily note and a tag update without waiting between them, then joins them all. It checks that FAJR and DHUHR are both completed, that the note is "Calm day" and that the tags are exactly ["Travel"].